Log calls in the widget code pass bare integers as the priority, 3 for debug messages and 6 for error messages, as in MappingManager's mapping setup and invocation. Nothing tells a reader that those numbers are Android log levels, so a wrong value would be easy to miss. The calls should state their level by its standard Android name, with no change to what gets logged or at what level.

In MappingManager, invokeMapping logs each dispatched action with AppLog.log(3, ...). initMapping logs with AppLog.log(6, ...) when a command string is empty or already registered. It uses 3 again for each successful registration and for the final elapsed-time message built from SystemClock.elapsedRealtime(). The numbers match Android's priority constants, DEBUG for 3 and ERROR for 6, but only someone who knows that can tell. I'll import android.util.Log and pass Log.DEBUG and Log.ERROR. They are compile-time constants with the same values, so AppLog gets exactly what it gets today and the output stays byte-for-byte the same.

I could add constants to AppLog itself or make level-specific helpers. But the android.util.Log names are the ones every Android developer already reads, and they leave AppLog's signature alone. The same literal pattern shows up in AppWidgetCenter, AddedWidgetViewer, PreviewLoadTask and MainFavoriteFragment, so each needs the import and the same substitution, mapping 3 to DEBUG and 6 to ERROR, never mixed up. I should also search the rest of the project for other AppLog.log calls with numeric levels. There is no runtime behaviour to test. A build plus a check that each message keeps its old level is enough, perhaps with a lint-style grep that no literal priorities remain.